The view-binding classes for AncientFragment, SearchActivity and probably others look up their views through `R.id_2` rather than the app's normal `R.id` resource ids. That name is unclear, and it probably does not line up with the ids the layouts and the new BaseActivity use. As a result these screens either fail to build or fail to find their required views at runtime. Every binding should resolve against the same ids the layouts declare, so that the banner, lists, refresh layout and search controls bind reliably. Binding behaviour, field types and error messages should stay as they are.

Right now AncientFragment_ViewBinding fills eighteen fields, from `banner` through `srl`, with `Utils.findRequiredViewAsType`. Every id it passes is taken from `R.id_2`. SearchActivity_ViewBinding does the same in its `findRequiredView` and `castView` calls for `tv_back`, `tv_search` and `tv_clear`, and in the type lookups for `et_search`, `rcy_search`, `recyclerView` and the result views. As the comments say, these lookups throw when the id is missing from the source view, which is why a mismatch here is fatal rather than silent.

The cause is simply the id class. The new BaseActivity finds its own views through `R.id` (`baseRoot`, `fl_content`, `noData`, `xuanFuImage` and the others), and the new StarListActivity_ViewBinding uses `R.id.refreshLayout` and `R.id.selectedRecyclerView`. So `R.id` is what the project's resource class offers. Where `id_2` comes from is unclear. It is probably not something the layouts feed, so these bindings either fail to compile or point at the wrong integers.

I will switch every reference to `R.id` and keep each id name exactly as it is. That includes the mixed-case names such as `girlRootView`, `intoShowLL`, `searchResult` and `noSearchDataImage`, and the mapping of the field `searchRecyclerView` to the id `recyclerView`. I considered adding an `id_2` alias or renaming the layout ids to match, but either would add a second source of truth that the resource compiler does not maintain. Editing the bindings matches what BaseActivity and the new bindings already do. The field-name strings, the expected classes (Banner, MySwipeRefreshLayout, RecyclerView, ImageView, TextView and so on) and the debounced click listeners all stay the same, so a future failure still names the right field.

There are a few edge cases. Ids like `recyclerView` may also appear in other layouts. That is harmless, because the lookup is scoped to `source`, but each id has to exist in the layout the fragment or activity actually inflates. BaseActivity inflates the subclass body into `fl_content` only after finding its base views. In a subclass like SearchActivity, a body view that reuses a base id could still be found first by a lookup on the whole window, so SearchActivity's `tv_back` and BaseActivity's `tv_back_left_btn` are worth keeping distinct. The type checks also matter: `tvBack` is cast to ImageView in the search binding but is a TextView in BaseActivity. This works only because the ids differ.

Other binding classes and probably some hand-written code still use `R.id_2`, so I need to search the whole project for that prefix and change each use the same way. I also need to confirm that each id named here is declared in the layout its screen inflates. Otherwise a missing id that the old class hid would only turn up now, at runtime.

For tests, I want each affected fragment and activity inflated with its real layout and bound. The tests should check that every bound field is non-null and has the declared type, and that clicking `tvBack`, `tvSearch` and `tvClear` reaches `onViewClicked`. A test should also check that unbind clears the fields and that a second unbind throws "Bindings already cleared." Finally, a build-level check that no source still mentions `R.id_2` would stop this from creeping back.